DeviceTool carries three duplicate helpers, getColor2, getDrawable2 and getDimension2. Each one only forwards to the plain getColor, getDrawable or getDimension with the same argument. Views and dialogs across the app, such as NetRefreshItemView, MessageItemView, TentActionPopup, PreImageView and the splash dialogs, call the "2" names for no clear reason. The duplicates make readers wonder whether the two variants behave differently, and they add API surface to maintain. The helper class should offer one name per operation, every caller should use it, and layout and visuals must stay exactly the same.

Today NetRefreshItemView takes all of its geometry through DeviceTool.getDimension2: the item width (x283), the row height (x40), edge padding (x15), the button width (x64), the x6 inset used for the top and bottom of the button, and the x40/2 centerY. Its text size comes from moji_text_size_13 through the same helper. Its drawables come from getDrawable2: msg_bar_refresh, msg_bar_refresh_pressed and the bk_black_50p_radius_8 background wrapped in AlphaStateDrawable. In DeviceTool, getDimension2 returns getDimension(resId), getDrawable2 returns getDrawable(resId), and getColor2 returns getColor(resId). Nothing else happens in them. Each pair is an exact synonym.

Since the "2" variants add nothing, I want to delete them rather than keep them around as deprecated aliases. Deprecating would leave the same confusion in place and would only push the cleanup to later. Another option is to delete the plain names and keep the "2" ones, but that is the worse direction. The plain names hold the real implementation and read naturally. DeviceTool also has getResColor, which forwards to getColor too. I'll leave it alone here, because this cleanup is about the numbered duplicates only.

Deleting the methods means every call site has to move in the same change, or the build breaks. Besides NetRefreshItemView, the sites I know of are these. MessageItemView uses it for icon placement, the bitmap position, the close hit area and the text margin. TentActionPopup uses it for popup size, contentWidth and the four action backgrounds. PreImageView uses it for the x12 text size. SplashFragment and FirstDialogClickListener use it for the x269 dialog height. Other files probably call the helpers too, so I'll search the whole project for getDimension2, getDrawable2 and getColor2 before removing anything, getColor2 included. If Java callers exist, they have to change as well.

The edge cases are small because behaviour is identical. The return types match: getDimension returns float, so the existing .toInt() conversions and the / 2f arithmetic stay as they are. In PreImageView, the .toFloat() on an already-float value is redundant but harmless, and I'll leave it. For the pressed and released refresh icons, setRefreshBtnPressedState fetches a fresh drawable on every state change, through getDrawable instead of getDrawable2. That is the same underlying resources call, so the allocation pattern and appearance don't change. I won't touch the comments that describe geometry, since the values they describe are unchanged.

There is no new logic to test. The meaningful check is that the project compiles with the three methods gone, which proves no caller is left behind. A quick visual check of the refresh row is also worthwhile: the button position, the pressed icon swap and the background. The message row, the tent action popup and the splash dialogs deserve the same look, to confirm that sizes and drawables are unchanged. If there are view or unit tests that measure these views, they should pass without edits.